The group search screen sizes its rows and padding through a density helper called by an unclear single-letter name, `DensityUtils.b`. Other screens are moving to the clearly named dp-to-px conversion. This screen should use that same readable conversion so its layout code is clear and consistent with them.

In SearchGroupActivity the group layout sets groupHeight to 80 dp. It sets groupPadding to 50 dp when the text-size theme is 0 and to 60 dp when it is 1. Each of these goes through `DensityUtils.b(this, …)`. The name says nothing about what it does. The matching adapter work in the org tree replaces another opaque helper with `DensityUtils.dp2px`, and the new org detail screen imports the XUI `DensityUtils`. So I'll switch these three calls to `DensityUtils.dp2px(this, …)`. I'll keep the context argument and the same dp values, and I won't touch the theme branches or the titleSize and detailSize values. I'm not adding a local wrapper, because the library method already says what it means.

The import for `DensityUtils` in this file still needs a look, to confirm it resolves to a class with the two-argument `dp2px(Context, float)`. The other branch is unchanged: any text-size theme other than 0 or 1 still leaves groupPadding at 0. A check should confirm the row height and padding in pixels on a known density are the same as before.